In the drills section list, a section's progress bar can show less progress than was actually done. With 150 of 300 questions done it does not show the full amount, and the result depends on which row the recycled bar showed before. Every section should show its real done/total progress.

In the adapter's child view, when the down count is neither empty nor "null", the code calls setProgress with the down count and only then setMax with the exam count. ProgressBar clamps progress to the current max. The bar in a recycled row still holds the max from whatever row it showed before, or the default max (probably 100) if it is new. So a progress of 150 is cut down to that old max before the real max of 300 is set. The existing comment even notes this clamping.

The fix is to set the max first and then set the progress, and to update the comment to match. Swapping the order is the smallest change and makes the result independent of the row's history. The empty and "null" branch only sets progress to 0, and clamping cannot lower that, so it can stay as it is. A test should open the drills screen, filter to 经济法基础, and expand the first group. It should then check that the section bar reads 150/300 as progress/max.